In VisitsTableModel's value lookup, the columns for the driving-day description and the reason-code description first store the result in a temporary local and then return it. This adds noise. Simplify these branches so they read directly, with no change in what the table displays.

In the column switch, case 3 declares a String hlp, assigns the conditional result of getDrivingDay().getDescription(l), and returns it. The reason-code branch does the same with hlp1. Neither local is used for anything else, so they only make the code longer. I will return each conditional expression directly. I will keep the existing comments, because they explain the null-versus-EMPTY convention: a missing reason code gives EMPTY, and a reason code with no description in the language gives null.

I am choosing not to deduplicate the repeated getDescription(l) calls in this change. Caching that result in a local would be a separate change and would shift the focus away from removing the locals. The behaviour stays identical, since null still comes back for missing descriptions. A test should confirm that case 3 returns null when the driving day has no description for the language. It should also confirm that the reason-code column returns EMPTY when there is no reason code, null when the description is missing, and the text otherwise.